Our request classes under the toolbox package compile against Volley classes inside the project's own namespace instead of the standard Android Volley library. The project should use the stock Volley library for requests, responses and header parsing, so that we stop maintaining an in-tree copy and stay compatible with upstream.

This file's request class pulls NetworkResponse, Request, Response and its Listener and ErrorListener types from com.brivania.core.volley. That namespace holds a private copy of Volley types. Since we are moving the framework onto the standard com.android.volley library, those imports have to point at the upstream types. The class also relies on HttpHeaderParser. It probably resolved that before through being in the same package, so once it uses the library version it needs an explicit import from com.android.volley.toolbox. The package declaration stays com.brivania.core.volley.toolbox, so only the imports change.

The sibling request class needs the same import rewrite, including AuthFailureError and VolleyError. The new FYVolley wrapper already builds FYStringRequest against the library's RequestQueue and DefaultRetryPolicy, which only works if these classes extend the library's Request. The build dependency on Volley and the removal of the in-tree copies still need a look. A test should send a GET and a POST through FYVolley and check that the success and failure callbacks still fire with the body and httpInfo.